The attention-doctor presenter still calls RxJava operators and subscription-container methods through unclear short names such as Z2, n5, a and c. Nobody can tell what the code does at a glance. It should read as ordinary mapping, subscribing, adding and clearing so the presenter can be maintained like the rest of the codebase.

Right now AttentionDoctorPresenter maps its request observable with Z2 through ResponseHelper::unwrapBaseResponse, subscribes with n5 using an ErrorHandlingObserver, and puts the result into the subscriptions container with a. In detach it calls c on that container. The names are unclear. Judging by how they are used, they are probably map, subscribe, add and clear. The same pattern appears in IdolFollowPresenter and DoctorDetailPresenter. There, F3 with AndroidSchedulers.a() reads as observeOn with mainThread(), and q0 reads as compose, so I'll rename them all together to keep usage consistent.

Behaviour must stay the same. That matters most in detach. I use clear rather than unsubscribe so the container can be reused after detaching, which probably matches what c did. LiveRoomPresenter calls unsubscribe on its own subscriptions, and I leave it alone. The early-return path that calls onAttentionRefresh stays as it is. A test should check that detach cancels pending requests and that a later request still gets added and delivered.